EditCardViewModel still takes a Navigator for a dependency that is really analytics tracking. The delete and add card view models are moving to a dedicated analytics tracker type. The edit screen should follow, so the card screens agree on what they depend on and can be wired and faked the same way.

Today EditCardViewModel imports navigation.Navigator and stores it in a public final field called navigator, which the constructor assigns beside editCardUseCase and config. DeleteCardViewModel has the same shape and is being switched to unnamed.AnalyticsTracker. AddCardViewModel already kept a separate Navigator-typed analytics field, which confirms that Navigator was being reused for tracking. I retype the field and the constructor parameter to AnalyticsTracker and drop the Navigator import.

I keep the name navigator, as the delete screen does, so that references to it in this class and elsewhere keep compiling without a rename spreading through the code. The name is now misleading and worth a later cleanup. I still need to check that every method called on navigator in this class exists on AnalyticsTracker. The dependency-injection setup and any test that builds EditCardViewModel must now pass an AnalyticsTracker. A test should construct the view model with a fake tracker and check that it is stored in the field.